In the reward detail binding, the static table that maps views to their binding indexes uses raw numeric resource ids for most entries. Only the toolbar and scroll view are keyed by R.id references. The raw values only match the resources as they are currently numbered. If the resource table is regenerated and the numbering shifts, views silently bind to the wrong index. Every entry should refer to its view by its named R.id so the mapping survives resource changes and can be read.

Right now RewardDetailBinding fills viewIds in its static block. Two entries use R.id.toolbar and R.id.scrollView, as the existing comment notes, and indexes 5 through 21 use literal integers such as 2131297325 and 2131297763. Those literals are generated resource ids frozen at one point in time. Nothing ties them to a layout name, so any reordering of resources breaks the lookup without a compile error. It also hides what view each index is. I'll replace each literal with the matching R.id constant: rewardDetailHeaderLayout, noteText, firstExtraText, rewardAmountText, separator, amountText and so on through thirdExtraText. The indexes 5 to 21 stay unchanged because the binding's fields and constructor depend on them.

This file already imports R, so no import is needed here. Some sibling bindings do need one added, and ImageShowDetailBinding uses the fully qualified com.pelnono.giftcard.R. The same literal appears across files. For example, 2131297763 maps to noteText both here and in RewardBindingImpl, and 2131297280 maps to recyclerView in several bindings. I'll keep the name for each number consistent everywhere. Some literals in other bindings, such as CardDetailsBinding and CalculateBinding2, stay numeric for now and probably still need a name found. Those R.id names must exist in the layout XML, or the build fails, which is a useful check. A test should inflate the reward detail layout and confirm that each bound field, such as noteText and recyclerView, resolves to a non-null view of the expected type.